The settings tests leave two behaviours unchecked. The task status filter should be saved every time the user leaves that screen, not only the first time. When "check version" gets no answer from the server, the waiting dialog should close and the user should see the "获取版本信息失败" toast, rather than being left waiting. Separately, the update popup's title should name the version the server reported. These are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The suite already has tests that the task status filter and the video connect type are saved on leaving. There is also a version-check test that points `AsyncHttpClientHelper.client` at a local `HttpServer` through a proxy and removes `ConnRoutePNames.DEFAULT_PROXY` in a `finally` block. What none of them checks is a second round-trip on the same screen, or the failure path of the version check. `VersionCheckTest` only confirms that a popup appears, not what it says.

For the filter, I keep one `TaskStatusFilterActivity` controller alive instead of using `tapAndClose`. I uncheck `cb_doing`, call `pause()`, and expect `config("task_status_filter")` to be "todo". Then I call `resume()`, check the box again, pause again, and expect "todo,doing". This tests the same instance leaving twice. Saving only in a one-time spot such as `onCreate`, or only on the first pause, would pass the existing test but fail this one.

For the unanswered check, I need a port that refuses connections quickly. A non-routable address would work, but it would wait for a connect timeout and make the test slow. Instead I open a `ServerSocket` on port 0 on the loopback address, note its port, close it, and set the client's proxy to 127.0.0.1 on that port. There is a small chance something else takes the port in the meantime, which I accept. After `performClick` on `check_version`, `ShadowDialog.getLatestDialog()` should be showing right away. Then `waitFor` should see the toast text "获取版本信息失败", and the same dialog should no longer be showing. The proxy parameter is removed in `finally`, as in the existing test, so later tests are unaffected. I don't call `versions.stop` here because no server is started.

In `VersionCheckTest`, once the popup is showing, I find `R.id.tv_title` in its content view and assert that the text contains "9.9.9". This is probably the version the test server returns, but I still need to confirm that. I pass the actual title as the assertion message so a failure shows what was rendered. That needs the `TextView` and `R` imports there, and `Dialog`, `ShadowDialog` and `ServerSocket` imports in the settings test.